When free space on the log disk drops below the minimum, the file deletion manager deletes files from the log directory, oldest first. It takes every file it finds there. If that directory is shared with other programs, their files get deleted too. Cleanup of the directory itself should only ever remove log files (*.log). The directories that disk users name should still be cleaned out completely.

Today the collection loop goes through the log directory and every directory a DiskUser names, and adds each entry that is a plain file to the candidates. Those candidates are then sorted by the comparator and deleted until the minimum free space is back. The only files ever skipped are the ones a FileDeletionProtector or disk user keeps, so anything else that lives in the top-level path, such as configuration or another tool's output, can be deleted once the disk fills. That is the flaw. The disk users' own directories are different: they belong to those users, so emptying them entirely is expected.

I'll keep one loop and filter by which directory is being listed. When the directory equals the configured path, a file is taken only if its name ends in ".log". Otherwise every file is taken, as before. I'll hold the suffix in a constant and update the class comment to match. The equals check is on File objects, so a disk user that names the same directory in a different spelling would not be treated as the shared directory. That probably needs a look. A test should put a .log file and a non-log file in the path and a non-log file in a disk user's directory, then force low space. It should check that only the non-log file in the path survives.